The debug settings code that saves the layout manager flag still goes through opaque single-letter classes and methods that nobody can read. It should use the standard Kotlin and DataStore preferences types, the same way the related custom-hosts and disabled-logs code is being moved over. The flag must be stored exactly as it is today, and the layout manager still has to pick it up.

Right now SetFlagLambda casts its receiver L$0 to g2.b_2 and calls d with CustomHostsDiskDataSource.LAYOUT_MANAGER_PREFERENCE_KEY and $flag. It imports ResultKt, Unit, Continuation, SuspendLambda and Function2 from packages with unclear short names. The sibling lambdas, PutEntryLambda and ToggleSetLambda, are moving to kotlin.*, kotlin.coroutines.* and androidx.datastore.preferences.core types. They also move to reading keys through the data source's Companion getters. If this lambda is left behind, the settings package uses two vocabularies, and it will probably fail to build once the data sources expose their keys only through the Companion.

So I cast L$0 to MutablePreferences and call set with CustomHostsDiskDataSource.Companion.getLayoutManagerPreferenceKey() and the boolean. I make the class implement Function2<Object, Object, Object>, which matches the others and keeps the unchecked-cast edit pattern the repositories use. The behaviour doesn't change: it throws on a failed result first, writes the flag, and returns Unit. A test should edit the store with true and then false and read the key back, checking each value lands under the layout manager key. I still need to check that the Companion getter exists on CustomHostsDiskDataSource.